StorageUtils uses terse, unclear local names such as f, e2 and th. The names say nothing about what the variables hold, which slows down anyone reading or reviewing the file. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: same checks, same deletions, same close-and-rethrow handling.

Several locals in StorageUtils carry unclear names. The catch in the app-data-dir lookup binds e2 even though no other exception variable is in scope there. deleteIfFile wraps the path in a File called f. The cleanup block after the sparse-file work catches a Throwable named th, and its inner IOException handler uses e2 again. I want to rename these to file, e and error. The logic is identical: deleteIfFile still deletes only when the path exists and is not a directory, and the outer handler still closes sparseFileChannel and sparseFileStream before rethrowing the same throwable.

The one thing to check is shadowing. Java rejects a catch parameter that reuses the name of an enclosing local or catch variable. So I must confirm that e is free in the first catch, and free inside the Throwable handler. The outer name error makes the inner e legal there, and the earlier catch (IOException e) is a sibling scope, not an enclosing one. A successful compile confirms this, and the existing tests should pass unchanged because nothing observable changes.